The activities pass handler message codes as bare numbers (1, -1, -2, sometimes 0). Readers have to guess what each number means, and the sender and the receiver can easily drift apart. The outcome codes should have readable names that are used the same way across all screens.

In WeizhangFormActivity the worker thread calls WebServiceHelper.getTerRecordGet and then sends 1 on success or -1 on HttpCallException. The handler maps -2 to the fail_pro toast, -1 to the fail_net toast, and 1 to the inteal() path when resultList is non-null. The same numeric protocol is repeated in the order, car and list activities. One screen also handles a 0. Nothing ties the senders to the switch cases except matching literals. I want named codes, SUCCESS, NET_BUG and PROGRAM_BUG (plus FAIL for the 0 case), probably defined once in the shared base classes so every subclass references the same values.

An enum would not work, because Message.what is an int and sendEmptyMessage takes an int. Named int constants keep the existing handlers intact. The values must stay 1, -1 and -2 (and 0 for FAIL) so behaviour does not change. I need to check that both WeizhangBaseActivity and CommonBaseActivity expose them. A test should confirm that success still triggers inteal() and that a network exception still shows the fail_net toast.